The score-reading method in the record-store code is misspelled as "readSream", and its input stream variables are named as if they were output streams. Both make the code confusing to read and search. The names should say what the code actually does, and behaviour should stay unchanged.

The score-reading method is called readSream, and RMSScore calls it under that misspelled name. Inside it, a ByteArrayInputStream and a DataInputStream over a 50-byte buffer are named baos and daos. Those are the usual names for output streams, and the write path probably uses the same names for real output streams, so it is easy to confuse the two. The method reads an int from each record into scoreArray, resets the byte stream between records, and then assigns presentScore, lastScore and bestScore.

I am renaming the method to readStream, updating the one call in RMSScore, and renaming the streams to bais and dais. This is a pure rename: the loop, the bounds and the reset stay exactly as they are. The project should still be searched for other callers of readSream, since any left over would break the build. Testing is only a compile plus a quick check that the scores still load.